The four text fields on the settings screen (timer, modifier, rare, raremodifier) each set their maximum length with a bare number, 32767. Only the first has a comment explaining the value, and the other three repeat the literal. This is hard to read and easy to get wrong when edited. The limit should state its meaning directly, and the field behaviour must stay exactly as it is.

In the screen's init method, m_7856_, I create four EditBox instances: timer, modifier, rare and raremodifier. On each one I call m_94199_ with the literal 32767 to set its maximum text length. A comment above the first call says that 32767 is Short.MAX_VALUE, so the field length is in effect unlimited. The other three calls repeat the same number with no explanation. Anyone reading those three has to find the comment further up, or recognise the number on their own.

I'll pass Short.MAX_VALUE directly at all four call sites and delete the comment, since the constant's name now says what the comment said. The value is the same, 32767, and it widens to int without a cast, so nothing changes for the player. I considered a private static constant in this class, but that would just rename a standard-library constant that already explains itself. Positions, sizes, translation keys, the guistate entries and the m_7787_ registration all stay the same, and no other code needs changing. The behaviour is identical, so a test only needs to confirm that each field still accepts text up to 32767 characters.